The DynamoDB stream subscriber for pub/sub can lose events. When a shard closes or splits while the subscriber runs, the child shards it then picks up are read only from their latest position, so any event written to them before they are found is never delivered. Stopping is also unreliable, because the stop signal set from another thread may reach the polling loop late. I want every event written after startup to reach subscribers across shard rollovers, no old events replayed at startup, and a stop request that the loop sees promptly.

The polling thread loops over describe-stream pages, skips shards that have an ending sequence number, and asks for a shard iterator of type LATEST for each open one. That is correct on the first pass, when I only want events written from now on. But the outer loop rediscovers shards on each round. When a shard closes and DynamoDB opens child shards, those children are found on a later pass and also get a LATEST iterator. Anything already written to a child between its creation and its discovery is skipped. That is the lost-event window.

My fix is a local iterator type that starts as LATEST and becomes TRIM_HORIZON once the first describe-stream pass ends. The initial open shards still start at "now". Any shard found afterwards is read from its first record. I keep the check that skips closed shards, so history in closed shards is still never replayed. I prefer this to tracking sequence numbers per shard, which would need more state. I need to check that a later pass never requests a new iterator for a shard it already holds. If it did, TRIM_HORIZON would replay that shard. That depends on how the loop rebuilds `sharedIterators`, and I have to confirm it only re-describes once the iterators run out. I also rewrite the comments, since "together with LATEST" no longer holds.

Separately, `stopped` is written from another thread with no synchronization, so the loop may notice it late. Making the field volatile fixes visibility at the next check.

A test should cover three things. An event written to a child shard before it is discovered must be delivered. Events older than startup must not be delivered. Calling stop must end the loop.